The session accessors for store code, terminal code, currency, payment brands and token are being replaced. Screens that read them, such as the fixed QR code screen, must move to the replacement accessors. Otherwise QR codes and payment requests could carry a store code from the outgoing accessor instead of the current session.

The fixed QR code screen builds its bitmap from UserSession.getIntStoreCode, a colon, and the amount as padded cents from AmountUtils.toPaddedCents, rendered at 700 by 700. The same store code accessor is used elsewhere as the path key for preAuth, inquiry, refund and cancelPayment calls and in the exception-transaction model. So the QR screen has to read it the same way those calls do, or a customer could scan a code naming a different store than the one the requests target. I am switching this call to getIntStoreCode2. That is the accessor the payment, refund and exception paths are moving to in the same change.

I am not adding a fallback to the old accessor. A second source is exactly what could let the two drift apart. I also leave the payload format and size alone. The other changes cover getCurrency2, getPaymentBrands2, getTermCode2 and getToken2 across the related screens, and any remaining callers of the old accessors still need a search. A test should check that the QR payload is the activated store code (the login test expects "100000000000001") followed by the padded cents.